The layout code in the look settings panel is typed against the wrong things. The vertical alignment constants from ComposeKeys, ALIGN_TOP and CENTER_VERTICALLY, are held in locals declared as ScaleAlignment. The two horizontally scrolling chip rows, the white-balance presets and the LUT file chips, build their 8-unit spacing from a Brush. This misrepresents what the values are and makes the code hard to read or change safely. The panel should use the proper vertical-alignment and spaced-arrangement types, as the other settings screens are being brought into line, with no change in visible layout.

In the panel's composable body, alignTop and centerVertically take their values from ComposeKeys.ALIGN_TOP and ComposeKeys.CENTER_VERTICALLY. Both locals are declared as ScaleAlignment, which does not describe what they are: they are vertical alignments passed to row measure policies. The presets row and the LUT list row each call BoxFactory.measurePolicy with a freshly built Brush(8.0f, true, new Check((byte) 5)) as the arrangement argument, along with alignTop. The arguments (an 8.0f spacing, a boolean and an alignment-like object) are the shape of a spaced horizontal arrangement, not a brush. The type names misdescribe the values, which is confusing and makes any refactor risky.

The fix follows the same move happening in the sibling screens. SearchScreen now builds its row spacing with a SpacedArrangement. FocalsSettingsContent and CameraUtils2 move their alignment locals to VerticalAlignment and their modifier locals to Modifier. So I retype the two alignment locals as VerticalAlignment and construct SpacedArrangement, with the same 8.0f, true and Check((byte) 5) arguments, in both places. I could leave the field types alone and add casts at the call sites. That would keep the wrong names visible and out of step with the other files, so retyping at the declaration is cleaner.

The ComposeKeys constants need to be declared as VerticalAlignment. BoxFactory.measurePolicy probably needs to accept a SpacedArrangement and a VerticalAlignment. Both still need a look, because this file only compiles if those signatures line up. Other uses of Brush with this constructor shape elsewhere in the project are probably the same kind of mistype and are worth searching for. I keep the arguments unchanged (spacing 8.0f, the true flag, Check((byte) 5), and the trailing 6 to measurePolicy) so the rows lay out exactly as before. rowStart stays an Arrangement.

A test, or at least a screenshot check, should pin down that both chip rows still space their children 8 units apart and align them to the top. It should also confirm that items elsewhere in the panel that use centerVertically still centre vertically after the retyping.